Times from the API come back in seconds, but our time formatting treats them as milliseconds. Watch history, ended-live dates and similar labels show the wrong relative time or a date near the start of 1970. All displayed times should read correctly from the API's second-based values: 刚刚, x分钟前, x小时前, 昨天, or the real date, as appropriate.

Right now formatTime subtracts the given value straight from System.currentTimeMillis(), and format, isToday and isYesterday pass it unchanged to SimpleDateFormat and dayOffset. All of these treat the value as epoch milliseconds. The server sends seconds (ReadTime, PreEndTime), so every API time reads as a moment shortly after the 1970 epoch, and the "昨天" and date checks fail. I could convert at every call site instead. But every caller feeds these helpers API values, so the simplest fix is to have the public helpers take seconds and multiply by 1000 inside. dayOffset stays private and keeps working in milliseconds. I'll note that in its comment and in formatTime's, so nobody converts twice. The thresholds in formatTime stay in milliseconds because they compare against the converted diff.

Test fixtures that stored millisecond times now have to store seconds: ReadTime in the history and mine-tab tests, and VideoPlayTime, where playTime becomes 30 rather than 30000. Any other callers that pass millisecond values probably need a check too. A test should open an ended live room and confirm that its label begins "已经结束" followed by the MM月dd日 date of the room's PreEndTime, read as seconds.